Selecting two arena corners that are far apart gives a wrong block count. The volume is counted as an int, so a large enough selection wraps around. The info message then shows a nonsense or negative size, and the max-volume limit can be checked against that wrapped number instead of the real one. Huge selections should report their true size and be held to the configured limit. Small selections should keep their current counts, such as 500 for corners 0,0,0 and 9,4,9.

Right now `calculateVolume` takes the inclusive extent on each axis, `maxX - minX + 1` and so on, and multiplies the three as ints. Horizontal spans of a few tens of thousands of blocks times the height already pass the int range, and the product silently wraps. The result goes to two places. The selection info line prints it with `%d`. The validation path compares it with `maxVolume`, which is read from `arena-selection.max-volume` and defaults to 1,000,000. A wrapped value can come out small or negative, so an enormous selection could probably slip under the limit and be reported with a meaningless size.

I'll make `calculateVolume` return a long and cast the first factor to long, so the remaining multiplications happen in long arithmetic. Casting the finished product would not help, because it would already have wrapped. Each single-axis extent stays an int; block coordinates are probably bounded well inside the int range, so one axis alone should not overflow. Both callers need their local `volume` changed to long. `%d` formats a long fine. `maxVolume` can stay an int, since comparing it with a long widens it automatically. A test should pin down the 0,0,0 to 9,4,9 case giving 500. It should also check that a pair of corners whose true volume exceeds the int maximum gives the exact long value and is rejected by the max-volume check.